The slot-2 path of GroupListFragmentInjector2 is tied to ActivityComponent, in both its constructor and the cast done when building the injector. The object passed in that slot is now meant to be a TabFragmentInjector3. The factory must accept it and pass it through correctly, so group list fragments still get injected.

Today GroupListFragmentInjector2 has one constructor per kind of parent. Each forwards to a shared constructor with a numeric tag. For tag 2 the parent is typed as ActivityComponent. When the factory creates the injector in case 2, it checks that the provider is null and casts the stored factory back to ActivityComponent before building a GroupListFragmentInjector4. If the parent for this slot is a TabFragmentInjector3, neither the constructor nor the cast fits. The cast would probably fail at runtime, or the class would not compile once GroupListFragmentInjector4 expects the new type.

I am changing only the slot-2 type, in the constructor and in the cast. The tag numbering and the other cases stay as they are. I am not adding a separate tag, because sibling factories such as RecentsListProviderSwitch and ContactListFragmentInjectorFactory make the same swap at slot 2, and a new tag would break that. I still need to confirm that GroupListFragmentInjector4 takes a TabFragmentInjector3 and update any callers that pass an ActivityComponent. A test should check that building through the slot-2 constructor and calling create yields a GroupListFragmentInjector4 without a ClassCastException.